In ChatContactSelectController, the department search results take the department name from the app's dept tree map through a redundant explicit cast to DeptTree. That cast is the only reason the class imports DeptTree. Remove the cast and the unused import so the code reads cleanly, with no change in behaviour.

While filling search results, the code walks searchList. For each DeptElement it gets a deptId from dao.getDeptId. If ECloudApp.i().getDeptTreeMap() contains that key, it casts the map value to DeptTree, calls getDeptname, and sets the result as the element remark. The cast only compiles away cleanly if the map's declared value type already has getDeptname. That is probably a map typed with DeptTree values, which makes the cast noise. I need to check the return type of getDeptTreeMap before relying on this. If it returns a raw Map, the cast is required and dropping it breaks compilation.

Once the map type is confirmed, I call getDeptname directly on the map lookup and drop the DeptTree import. Nothing else in this class appears to need that import, but the compiler will confirm it. The containsKey guard stays as it is, so a missing key is still skipped. No new test is needed. A successful build plus an existing department-search path showing the correct dept name as the remark is enough to confirm behaviour is unchanged.